The buy-chips dialog should show the player's balance the same way the rest of the dialog shows money. That applies both to the balance label and to the "add all to table" message. The balance should not be converted to a different numeric type just for display. A mismatch here means players see a balance that looks different from the minimum and maximum amounts beside it.

Right now `BuyChipsDialog` casts `playerBalance` to `double` before it hands the value to `currencyData.getUserFriendlyValue`. It does this in two places: the `addChipsBalance` text and the `add_amount_to_table` string that fills `addAllTextView`. That cast either does nothing or forces the double path of the formatter when `playerBalance` is declared with some other type. Which one is true depends on how `playerBalance` is declared and which `getUserFriendlyValue` overloads exist, so I still need to check both. If a matching overload exists, the cast probably sends the balance through a different formatting path than the other amounts, for example the min and max values.

The fix is to drop the cast at both call sites. The compiler then picks the overload that matches `playerBalance`'s own type, and both spots stay consistent. Adding a cast to the other amounts instead would spread the mismatch further. A test should check that the balance label and the add-all message format a given balance exactly like the dialog's other currency amounts, including a zero balance.